In the zone player list, volume sliders start acting strangely as the list scrolls or refreshes. Moving a slave or master slider can fire volume changes for other players, or fire them more than once. Each slider should control only the player it currently shows.

The adapter is a RecyclerView adapter, so the same Slider instances are reused across bind calls. Both the slave slider setup (the enabled branch) and setupMasterSlider configure the slider's step, range and value and then, probably further down, attach an on-change listener. Material's Slider keeps a list of change listeners that add-calls append to. Nothing clears that list, so each rebind stacks another listener on top. Old listeners still capture the player from earlier binds. One drag then sends volume commands to stale players, or sends duplicates. Calling setValue during a rebind may also trip the old listeners, which is worse.

The fix is to call clearOnChangeListeners() at the start of each setup, before setValueFrom, setValueTo and setValue. That way the new range and value do not notify stale listeners, and only the fresh listener is left. Tracking and removing one stored listener per holder would also work, but clearing is simpler and nothing else appears to rely on those listeners. The disabled slave branch does not get the clear. A test should rebind a holder several times, move the slider, and check that there is exactly one volume call, for the current player only.